The telemetry service client is written against short, unclear type and method names (a superclass g_2, overrides such as F(), A(), E(), v(), s(), I(), k(), a settings type v_2). Nobody reading it can tell which override supplies the start action, the service descriptor, the extras bundle or the minimum Play services version, and even its own comments cite these bare letters. I want the class expressed in the readable Play services client API vocabulary, with every returned value and the constructor behaviour exactly as today. Telemetry must keep connecting and logging as before.

Today the class extends g_2 and passes 270, the client settings and both callbacks straight to the superclass, storing the v_2 settings. Its overrides return the start action "com.google.android.gms.common.telemetry.service.START", an extras Bundle from settings.c(), the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService", a feature array y1.d_2.b, a binder-to-interface conversion that returns null for a null binder, true for one boolean hook, and 203400000 for the minimum version. The behaviour is fine. The problem is that none of these names say what they mean, so the mapping lives only in the reader's head.

I'm renaming to the matching GmsClient hooks: getStartServiceAction, getGetServiceRequestExtraArgs, getServiceDescriptor, getApiFeatures, createServiceInterface, getUseDynamicLookup and getMinApkVersion. The constructor takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The options accessor becomes zaa() and the feature array becomes zaf.zab. Those names are still unclear, but they are what the library exposes. I could leave the short names and add comments, but the existing comment already says "s()", which shows how quickly such notes go stale. Renaming fixes the source of the confusion.

The client does not stand alone. TelemetryClient's builder, key and API declaration, and its log path, have to move to the same vocabulary. So does the builder that constructs this class. The binder stub has to carry the same descriptor string. I need to keep the two feature arrays distinct: the log call uses zaf.zaa and this client advertises zaf.zab. Swapping them would quietly change feature negotiation. The descriptor warning carries over. createServiceInterface probably queries a local interface by that string, so it must keep matching getServiceDescriptor, and it must still return null rather than throw on a null binder.

Since behaviour must not move, a test should pin the observable values. It should check the start action string, the descriptor, that the descriptor equals the stub's DESCRIPTOR, getMinApkVersion returning 203400000, and getUseDynamicLookup returning true. It should also check that the extras bundle comes from the supplied options, that a null binder yields null, and that the builder hands its options through to the client.